The measure code uses raw integers for measure-spec modes: 1073741824 for exact, Integer.MIN_VALUE for at-most, 0 for unspecified. Readers have to decode them, and comments are needed to explain them. The measure logic should be readable as written and should behave exactly as it does now.

In CitySearchView's onMeasure, the scroll view is measured with a width spec built from the literal 1073741824 and a height spec built from Integer.MIN_VALUE. Each is inset by a 20 dp margin on both sides and clamped with Math.max(0, ...). The numbers are correct: they are EXACTLY and AT_MOST. But the adjacent comment spends part of its words translating them. I'll swap in MeasureSpec.EXACTLY and MeasureSpec.AT_MOST.

This is a pure rename. The int values are identical, so the sizes, the clamping and the setMeasuredDimension call stay as they are. The same literals show up in BottomSheet, EditCustomizePage, FixedScreenScrollView, DeskWorkspace, ModeSelectorLayout, IconLabelView2 and SegmentedBar. I'll convert those too, including the getMode comparison in IconLabelView2 and the makeMeasureSpec(0, 0) unspecified cases. The explanatory comments can probably be trimmed later. There is nothing new to test. Existing layout tests, if any, should still pass unchanged. The one trap is mapping MIN_VALUE to anything other than AT_MOST.